The animated WebP/AVIF decoding path hides behind misleading names. The decoder class is called CardPile, and header typing and null checks go through a helper called CardRules. Neither name says anything about images. Anyone reading ImageDecoderAdapter, DrawableWrapper or their tests has to dig in to learn what these do. The class should get a name that says what it does, the code should call Glide's own utilities directly, and behaviour should stay the same.

ImageDecoderAdapter holds a CardPile, whose store holds the header parser list and whose arrayPool holds the Glide array pool. It types a ByteBuffer source with CardRules.getImageType. It types a stream with CardRules.getImageTypeFromStream, passing the pool, the stream and the parsers in that order. It then accepts ANIMATED_WEBP always and ANIMATED_AVIF only from SDK 31. Decoding goes through the static CardPile.decode. DrawableWrapper uses CardRules.checkNotNull with "Argument must not be null". The doc comment on CardPile already calls it animated image decoding through the platform ImageDecoder, so the name is the only thing wrong with it.

I'll rename CardPile to AnimatedImageDecoder and move it. The constructor and the store and arrayPool fields keep their shape. I'll replace the CardRules calls with Glide's ImageHeaderParserUtils.getType and Preconditions.checkNotNull. The stream overload of getType takes its arguments in a different order: parsers, stream, pool. I must reorder them there rather than just swap the class name. The parameter name bitmapImageDecoderResourceDecoder in the adapter's constructor is also misleading, so it becomes decoder, assigned through this.decoder. Other users of CardPile or CardRules probably exist and still need a look. If nothing else uses CardRules, it may be possible to delete it.

DrawableResourceTest should keep pinning the same behaviour under the new name. Animated WebP must be handled from both a buffer and a stream, and the still variant must be rejected from both. A decode that yields a BitmapDrawable must throw an IOException whose message mentions BitmapDrawable. The test's import and its comment need the new name too.